When Android re-creates the page details screen, for example after a rotation or after the process was killed, the fragment comes back without its page or presenter. It then silently does nothing. A restored screen should show the same page it showed before.

Today PageDetailsFragment.newInstance sets page and presenter directly on the instance. When the system rebuilds the fragment through its no-arg constructor, both fields are null. Every presenter?. call, onAttach included, is then skipped, so the screen stays empty. The page is never stored anywhere the system keeps.

I'll put the page into the fragment's arguments as a Serializable under a private key. In onAttach, only when presenter is null, I'll read it back and rebuild page and a PageDetailsPresenter before the existing presenter?.onAttach call runs. The null check keeps the path through newInstance unchanged. If the arguments are missing, everything stays null as before, with no crash. I'm choosing arguments over saved instance state because the system restores them itself. The sibling fragments get the same pattern, and the newInstance doc comment needs rewording. A test should re-create the fragment and check that the presenter and page are rebuilt from the arguments.